The income model is still reachable under the old IncomeModel/IIncomeModel names even though the earnings layer now lives under the earning API type and its implementation. CashBackDetailActivity should use the current earnings implementation, so that every screen and presenter shares one consistent earnings service.

Right now CashBackDetailActivity imports com.talnevel.dgj.service.model.IncomeModel and builds its lazy incomeModel field with IncomeModel(this). Other callers are moving to app.service.EarningApiImpl with the interface EarningApi: IncomeModelFactory, EarningsPresenter and IncomePresenter. So this activity would be the one screen still tied to the old class. The simplest fix is to change the import to app.service.EarningApiImpl and construct that in the lazy field. I am keeping the field name incomeModel so the call sites in the activity stay the same. That only works if EarningApiImpl accepts the activity in its constructor, which IncomeModelFactory suggests, and if it offers the same methods the activity calls, which I still need to check.

EarningsPresenter casts its lazy value to EarningApi, so EarningApiImpl has to implement EarningApi. Otherwise that presenter throws ClassCastException on first use. IncomePresenter's property-reference signature string still points at the com/talnevel/dgj/service/model package, which is worth a look. A test should open the cash-back detail screen and confirm that the detail and earning-type requests still go through the new implementation.